When FTS is not initialised at the server, the error recorded in FTS stats is labelled as a generic servlet exception, which hides the real cause. Separately, when the put listener throws, the request's status object is left without the failure code. Stats should name the actual failure, and the status should show the put-listener error so the failure is visible.

In the not-initialised branch of FTSWCPServlet, the code sets response code 100 and records FTS_NOT_INITIALIZED_AT_SERVER in StatsDB. It then calls FTStats.addFTSError with "EXCEPTION_IN_FTS_WCP_SERVLET". That is probably a copy-paste slip. The two error stores disagree, so anyone looking at FTStats sees a generic servlet exception and not the real cause. I will pass "FTS_NOT_INITIALIZED_AT_SERVER" so it matches the StatsDB error code. Stream mode and stream id stay "NA", since there is no request context at that point.

In the FTSPutListener catch block, the code sets the response to 113 with a message and records the error, but it returns without touching `status`. Whatever consumes `status` afterwards sees no failure, so probably it reads as a default or success state. I will set status code 113 and a short "Exception in FTSPutListener" text, mirroring the response code. I keep the exception message out of the status and leave it only in the response string. I will write the status before the early return. Tests should check that a listener exception leaves status 113 on both response and status, and that the not-initialised path logs the matching FTStats error name.